The image label in the timeline thumbnail adapter is set through holder.setText4 in two places: the "+N remaining" count and the custom label text. Both should use the holder's ordinary setText so the label text is set the standard way, with no change in behaviour.

In the binding code of TimelineImageAdapter, the label view gets text in two branches. One is when the holder's adapter position is 2 and remainingCount is greater than 3, where it shows the count. The other is when timeLineImage.label is not empty. Both call holder.setText4 with TimelineResources.Id.imageLabel. The name setText4 is unclear, and it is probably an overload variant of the holder's text setter. I want these calls on the standard setText(id, CharSequence), which the BaseQuickAdapter holder most likely provides. I should check that setText4 is not a helper that does extra work, and that setText with the same argument types resolves cleanly.

The sizing calls through ImageSizer.resize, the visibility handling, and the GIF branch stay as they are. Only the method name changes at the two call sites, since the arguments are already a view id and a string. There is probably no other caller of setText4 in this file that needs the same change. A test should bind an item at position 2 with remainingCount above 3 and check that the label shows that number. It should also check that a non-GIF image with a label shows that label text, and that a non-GIF image with an empty label leaves the view hidden.